The sound manager leaks resource streams on channel 1. When it pre-caches audio, each resource stream is opened and read into memory but never closed. When it creates a player, it opens the resource just to confirm it exists, then swaps in the cached bytes without closing that first stream. On constrained devices these handles accumulate. Every stream the class opens should be closed once it is no longer needed.

In the pre-cache loop for channel 1, each resource is opened with getResourceAsStream and read through a DataInputStream into a buffer that goes into cachedData. Any exception is swallowed, and nothing closes the stream on either the success or the failure path. In createPlayer, channel 1 opens the resource only as an existence check and then replaces the local inputStream reference with a ByteArrayInputStream over the cached bytes. The original stream is dropped without being closed.

For the loop, I'll declare the stream before the try and close it in a finally block, guarded for null and with its own IOException catch. That way an exception from available() or readFully still releases the handle, and the existing empty catch keeps the cachedData behaviour unchanged. Closing inside the try would miss the failure paths. In createPlayer, I'll close the stream right before reassigning it. If close throws, the method's outer try handles it, and this probably returns false, as any other failure to open the resource does. I'll update the doc comment to mention the close. IOException probably needs an import, which I still need to check. A test should confirm that the pre-cached resource streams and the existence-check stream in createPlayer are closed, and that playback from the cached bytes is unaffected.